The folder tree builder in the DSL facade writes its own SQL for finding the starting folder and its child folders, copying queries the folder facade already owns. It also recurses through its public entry point, so every subfolder resolves the logon token again and re-reads by id a folder it already has. I want the tree to be built from the folder facade's existing lookups, with the session resolved once per call. Results must stay the same, including the "0 means the root folder of that type" rule.

Today getTree finds its starting folder with its own query. When rootFolderId is 0 it matches PARENTID = 0, otherwise it matches ID, and it filters on TYPE. That is the same thing getFolderFromPath in FolderFacade does inline, using rootFolder for id 0 and an ID/TYPE query for anything else. For the children, getTree repeats the PARENTID/TYPE query that the private childFolders already holds. It then recurses by calling getTree with the logon token and the child's id. So each level calls session() again and fetches again by id a folder that was just loaded.

I'll pull the "id 0 means root, else by id and type" lookup out of getFolderFromPath into a package-private method on FolderFacade, and have getFolderFromPath call it. I'll also make childFolders package-private. That leaves one copy of each query, and the path lookup behaves exactly as before. Both stay package-private rather than public, since only sibling facades need them. getTree then resolves the session once and hands the loaded Folder to a private recursive helper, so nothing is queried twice. The item query under each folder stays in DSLFacade. It now uses an imported ArrayList instead of the fully qualified name.

Edge cases: an unknown id, or an id whose TYPE does not match, still returns null from getTree. The by-id query loses its ORDER BY, which is harmless because it probably matches at most one row. Tests should check getTree with id 0 and with a nonzero id: the same nesting, the same child order by ID, and null for a mismatched type. They should also check that getFolderFromPath resolves paths from both kinds of starting point as before.